The version-check method on MainActivity is misspelled as ChekNewVer, so it is hard to search for and looks wrong wherever it is called or logged. I want it spelled CheckNewVer everywhere, in the activity, its log line and the StartUpTest that exercises it, without changing how it behaves.

MainActivity exposes a public boolean ChekNewVer() that fetches the server's Version.txt and decides whether a newer build is available. It is called in two startup paths, each gating the OTA date check against 20191027. A comment in one path and a "dev" log message also spell it ChekNewVer, and StartUpTest calls it directly: in a loop over version replies, once against an empty reply, and once after the stub server is stopped. Since the method is public and named in a test, renaming only the definition would break compilation, so every reference has to change together.

I am doing a plain rename and not adding a CheckNewVer wrapper that delegates to the old name. A wrapper would leave the misspelling in place and give two names for one behaviour. The body, the return values and the retry loop stay as they are. The test assertions keep their expected results and only call the new name. It is worth a search of the rest of the project for other callers of the old name before finishing.